The splash screen's view model carries compiler warnings and clutter. An unused local holds the OS release version, and two error branches cast a value the `when` has already matched as a message error. The sibling fragment has similar naming noise. This should be cleaned up with no change in behavior, so real warnings stand out.

In createUserSession, `version` is assigned from Build.VERSION.RELEASE and then never read, so I drop it. In both the session and config result handling, the branch is `is Errors.MessageError`, yet the body still writes `(result.error as Errors.MessageError).message`. Kotlin smart-casts `result.error` there, probably because it is a stable val, so the cast is redundant and the compiler flags it. I leave the `when` branching itself alone. Removing the cast only shortens the expression. If `error` were a var or a custom getter the smart cast would fail to compile, and the build will catch that.

In the same pass I tidy SplashFragment. The observer lambda parameter `t` becomes `response`, and `UserAction` becomes `userAction` to follow local naming. Nothing observable changes, so the existing tests only need to keep passing. A test could still pin down that a MessageError posts Status.ERROR carrying the server's message text.